The brand channel screen test fails depending on what ran before it. The eco URLs are fixed once, when EcoHttpConfigures is first loaded, and other tests load it pointing at the real server. This test needs its local server's address, whatever the test order.

EcoBrandChannelActivityTest starts a local HttpServer and expects the brand channel activity to ask it for the channel, recording the request in askedChannel. The eco URLs are fixed when EcoHttpConfigures is first loaded. Robolectric reuses a sandbox, and its class loader, across test classes that share a configuration. So if another test has already loaded EcoHttpConfigures with the real server's address, this test's requests never reach the local server. I could reset the static state by reflection, or change EcoHttpConfigures to read its base URL on each call. The first is brittle, and the second changes production code just for tests.

Instead I am giving the class its own sandbox. I add a Config annotation with instrumentedPackages set to "com.oblatia.ecomain.ui.brand.manager". That makes its configuration different from the default, so Robolectric probably builds a fresh class loader, and EcoHttpConfigures loads again with the local address. I leave a comment at the annotation explaining why it is there. EcoBrandGoodsListActivityTest has the same problem. It gets the same fix with a different package, "com.oblatia.ecomain.ui.brand.model", so the two probably don't share a sandbox either. The existing assertions already check the right thing: the requested channel arrives at the local server, and the screen shows what it returns. They should pass whether this test runs alone or after others.